When updating a job's parts from the job details screen fails, nothing tells the user, and the progress dialog may stay on screen. The user should see an error message asking them to try again, and the progress dialog should close.

Today `partsSelect` wraps the work in a try and its catch block swallows every exception under a "Failures are ignored" comment. On the success path `getProcessDialogFragment()?.dismiss()` runs, but if the web call or anything else throws first, the catch does nothing. The progress dialog probably stays up and the user gets no feedback. I want the catch to dismiss the progress dialog and show an `AlertDialogFragment` with a Spanish title and message that asks the user to retry, using `supportFragmentManager`, as the rest of the activity presumably does.

Catching `Exception` in a suspend function also catches `CancellationException`. If the coroutine is cancelled, for example because the activity is going away, an error dialog would be wrong and would break structured cancellation. So I rethrow it first and import it from kotlinx.coroutines. A test should pin down three things: a failing service call dismisses the progress dialog and shows the alert, cancellation shows no alert, and success is unchanged.